Many screens and view models still hold their billing helper as the app-local `PremiumBillingManager`, while the shared core billing helper lives elsewhere. Feature code should all use one common billing type, so purchase state and subscription launches go through one place across features.

In the search fragment, `inAppHelper` is a `lateinit` field typed as `app.billing.PremiumBillingManager`. The same pattern appears in the wallpaper, ringtone, live-wallpaper and bottom-sheet classes, and the remove-ads handlers call the static-style `PremiumBillingManager.launchSubscriptionPlan(...)`. The consolidated helper is `com.landetor.core.inapp.billing.InAppHelper`. Its member names, such as `inappDetail` and `launchSubscriptionPlan`, appear to match, so I can change the import and field type without touching call sites other than the static-style `launchSubscriptionPlan` calls, whose qualifier changes too. I am not adding a typealias or an adapter, because keeping both names would leave two billing types that could drift apart.

This has to be one sweep across every holder and caller. That includes the `@Inject` fields in bottom sheets, which means the DI graph must bind `InAppHelper`, and I still need to check that. Anything that sets `inAppHelper` on these view models and fragments probably has to pass the new type. A build should fail on any leftover reference to `PremiumBillingManager`. A test should confirm that search still reads premium state through the helper.